Two things in the offerwall dialogs break today. Any host app whose theme colour or text colour has a small alpha byte, for example 0x05336699, crashes the inquiry dialog, the reward dialog and the offer and reward lists when they are built. Also, a reward dialog that is dismissed and then shown again comes back with parts of its drawing missing. Both dialogs should work with any ARGB theme colour and draw whole every time they are shown. The dialog tests should cover these cases, plus a choice dialog that has a link listener but a message with no bracketed link.

The dialogs and adapters turn the styler's ARGB ints into strings with "#" plus Integer.toHexString and then pass them to Color.parseColor. That drops leading zeros. 0xff112233 comes out as eight digits, but 0x05336699 comes out as "5336699", which is seven. parseColor rejects that length and throws, so the dialog or adapter fails while it is being built. The comments there even note that a small alpha gives fewer digits. I could pass the int straight through and skip strings altogether. But OfferListAdapter also puts these strings in HTML font tags and swaps a leading "#ff" prefix, so the least invasive fix is to keep the strings and zero-pad them to eight digits with String.format("%08x"). I'll make that change in InquiryDialog, RewardDialog and the list adapters, and update the comments.

RewardDialog's onStop recursively recycles the decor view's bitmaps and drawables. The comment assumes onCreate builds a fresh tree on the next show, but onCreate runs only for the first show. So showing the same instance again after a stop reuses views whose backgrounds have been released. I'll keep a released flag that onStop sets, and in onStart rebuild the content view from buildContentView when the flag is set, then clear it. Rebuilding in onStart, not dropping the recycling, keeps the memory release on stop.

While I'm in InquiryDialog, its response handler swallows exceptions with an empty catch, which leaves the loading indicator up forever. That catch should dismiss the loading indicator and show the send-failed toast.

In this test file, the existing reward dialog test already dismisses the dialog through the close image. I'll show the same instance again and assert that the confirm text still has a background, since that background is what the recycling takes away. I'll also add a ChoiceDialog that has a link listener but a message with no brackets, and check that it still shows its message, to pin down that no link is required. A new test sets themeColor and textThemeColor to low-alpha values and builds an InquiryDialog, a RewardDialog and a ChoiceDialog, checking that each one shows its text. themeStyle is static shared state, so the test must restore the DEFAULT_ values in a finally block, or later tests would inherit the odd colours. The list tests get a matching case for the adapters.